The open-app ad code is written against lifecycle classes with opaque short names, such as b.p.g, b.p.p and t.s.p. That makes it hard to read, test and maintain. It should use the real androidx.lifecycle API by its public names, and keep onStart still firing only once per logged dispatch.

Today the test drives OpenAppAdManager_LifecycleAdapter through a method named a, passing g.a_2.ON_START and a p logger. The adapter dedupes onStart by hand: it reads the "onStart" entry from the logger's map, checks bit 1, sets it, and returns early on a repeat. OpenAppAdManager implements j, is annotated with @s, and registers through t.s.p.a(this). None of these names says what it is. I switch the manager and the adapter to LifecycleObserver, @OnLifecycleEvent, ProcessLifecycleOwner, GeneratedAdapter.callMethods and MethodCallsLogger.approveCall. The adapter then uses the logger's own approval instead of poking its map, which removes the duplicated mask logic.

The test must follow the same move. It imports Lifecycle and MethodCallsLogger, builds a MethodCallsLogger, and calls callMethods with Lifecycle.Event.ON_START. Its checks stay the same: the first dispatch shows the pending ad and loads a new one. The second dispatch with the same logger must not call onStart again, so third.shownOn stays null. A null logger should still call onStart.